Camera screen tests press buttons with a bare click, even when no person could press them. The Masks and Colours buttons can be hidden while masks load and stay hidden after, and the tests don't catch it. Taps in tests should only work on buttons a user could actually press.

Today CameraFragment.tap waits out the click guard's interval with ShadowLooper.idleMainLooper for one second, then calls performClick and asserts it returns true. performClick fires the listener whether the view is shown or enabled, so a test can press a hidden Masks button and pass. The fix is to make tap check two things before it presses: that the view isShown and that it isEnabled. Each check fails with the view's resource entry name, so a failure says which button it was. Then tap sends an ACTION_DOWN and an ACTION_UP at the view's centre through dispatchTouchEvent and asserts each one is handled. That goes through the same touch path a finger does.

This stricter tap will probably fail wherever the Masks button really is hidden. The fragment needs to reset the screen state when effects become available, as long as it is idle. Tests that press Masks need to wait until it is shown, because the mask list loads asynchronously. A new test should check that a fresh camera shows both Masks and Colours once more than one mask has loaded.